The terms-and-conditions repository builds its two Retrofit services using an unclear helper, `g_2.b()`, as the call adapter factory. It also registers the request interceptor objects directly, not a particular variant. This makes the networking setup hard to read and keep up to date, and it differs from how the login screens configure their clients. Both services should use the standard RxJava 2 call adapter and an explicit interceptor variant, so that the code reads clearly and the repositories behave the same way.

Right now the repository builds two OkHttp clients with one-minute timeouts. The first points at `ApiUrls.bemApi` and the second at `ApiUrls.bemPdpaConsentUrl`. Each client adds a request interceptor, `ModeRequestInterceptor` or `VariantRequestInterceptor`, by registering the object itself. Logging is attached only when the flavor is not "production". Each Retrofit instance then gets a Gson converter and a call adapter from `g_2.b()`. It is unclear what `g_2` is, and nobody reading this code can tell from the name what adapter it returns. The login repository and the login activity are getting the same cleanup to `RxJava2CallAdapterFactory.create()`, and they pick interceptor variants such as `TypedRequestInterceptor.FIRST` and `VariantRequestInterceptor.SECOND`. This file should follow them.

My plan is to swap the import and both call-adapter calls to `RxJava2CallAdapterFactory.create()`, and to register `ModeRequestInterceptor.FIRST` and `VariantRequestInterceptor.SECOND`. The choice of variant matches the companion code: the main client there uses SECOND. I'm keeping the interceptor ahead of the logging interceptor, because the comment depends on logged requests already carrying its changes. I'm leaving the timeouts and the flavor check alone. I still need to check that `ModeRequestInterceptor` really exposes a `FIRST` member, and that the RxJava 2 adapter dependency is declared in the build. Otherwise this won't compile.

Edge case: if `RetrofitService` declares return types other than the RxJava 2 types, the new adapter won't handle them, so its signatures need a look. A test should build both services and check three things: the call adapter list includes the RxJava 2 factory, the expected interceptor variant comes first in the interceptor list, and logging is absent in production.